The list-tracking lifecycle observer only fits our own lifecycle and session wrapper types. It cannot be registered on a real androidx Lifecycle or keep track of navigation back-stack entries. It should work directly with the androidx lifecycle and navigation types, with no change in how it adds and removes entries.

Today ListLifecycleObserver implements a LifecycleEventObserver from its own package, and the Override annotation's comment still points there. Its onStateChanged takes a LifecycleHolder, and it holds a TelemetrySession as the entry it adds to or removes from the list. None of these is the androidx type, so androidx's Lifecycle.addObserver will not accept it, and a navigation back stack cannot hand it a NavBackStackEntry. Several neighbouring classes are already being moved onto the real library types (SnackbarData, Balloon, ViewCompat's root insets), and this observer belongs with them.

I'll import androidx's LifecycleEventObserver and LifecycleOwner, make the stored entry a NavBackStackEntry, and leave the add and remove logic alone. When enabled, every event adds the entry if it is absent, so it comes back after ON_STOP, and the contains checks keep the list free of duplicates. I am not adding an adapter around the old types, because that would keep the mismatch in place. Every caller that builds this observer has to pass a NavBackStackEntry, and I still need to check those call sites. A test should drive a LifecycleRegistry through its events and check that the entry is present once and returns after ON_STOP when enabled.